In `SienService.adiciona`, a placeholder `I10015FM` object is built first and then thrown away. The parsed JSON is also held under a second variable name. Tidy the method so a single object is parsed from `tabela_consulta`, run through the DAO, and returned. Behaviour must stay the same.

Right now `adiciona` creates an empty `I10015FM` called `consultarateio`, with a comment saying it gets replaced by the result of `roda`. It then parses the JSON into a separate `treeObj`, prints its `getPa_inscricao_estadual()`, and assigns `dao.roda(treeObj)` to `consultarateio`. The empty instance is never read before it is overwritten, so it is dead allocation. The two names make it look like two different records are involved.

I'll parse straight into `consultarateio`, log from it, and pass it to `roda`, reassigning the cast result before returning. I'm not changing how `roda` is called or its result is cast, so the behaviour should stay identical. The one edge case is when the input is null or empty. Gson probably returns null then, and the print line would throw just as it does now. A test should pin down that the object handed to `roda` carries the parsed fields and that the method returns what `roda` returns.